When a user takes or picks a picture for a post and then cancels a second camera or album pick, the old preview stays on screen, but its file is already gone. The post still tries to upload it. After a cancelled pick the preview should disappear and no picture should be sent. A failed image load should also hide the preview and tell the user to retry.

Today the upload step in ThinkRelease only checks that imgurl is non-empty before it opens the file and sets isupload to "1". The Camera and Albums actions delete the picture at imgurl before they open, so if the user cancels, imgurl still holds a path to a file that no longer exists. The result handler only refreshes publish_image when a picture comes back, so the stale preview stays visible. And the catch block only prints the stack trace, leaving a possibly broken preview in place. I could clear imgurl when the pick is cancelled. But checking that the file exists covers every path where it has vanished, so I require both a non-empty imgurl and an existing file before uploading.

In the result handler, the branch with no picture now hides publish_image. The exception path also hides it and shows a short Toast asking the user to retry. The test should take one picture and check that the preview is visible. It should then click the camera again, cancel, and assert that publish_image is GONE.